When the device geocoder fails and the web geocoding fallback kicks in, the listener is still told about the failed lookup right away, before the fallback answers. A malformed web response can also crash the task. Listeners should receive one meaningful result.

Right now, onPostExecute in the device-geocoder task checks for a null address or one of the failure strings (service not available, invalid lat/long, no address found). If a location is present, it starts a WebGeocodeTask. It then falls through and notifies the listener with the failed value anyway. The listener probably gets two callbacks, the first carrying null or an error string. The fix is to return right after starting the web task, so only the fallback reports. When location is null there is nothing to retry, so the listener should still get the original value, and the existing fall-through already handles that.

In the web task, a JSONException while parsing the response is printed, and then jsonObject is used anyway. That is probably a null dereference. Returning null at that point stops it. I still need to check how that task's onPostExecute handles a null result. A test should assert exactly one listener callback for each failure path, and that parsing garbage does not throw.